On the My Reviews screen, the "not yet reviewed" and "previously reviewed" lists can show the wrong content after a refresh. This happens when the user changes the sort, searches, or pulls to refresh while an earlier page request is still running. The older response can arrive after the list has been reset and get merged into the fresh state. An older failure can also push an ERROR state over a refresh that is still in progress. After any refresh, each list should reflect only the results of that refresh. Responses from requests made before it should be dropped.

Right now `getNotYetReviewedReviews` and `getPreviouslyReviewedReviews` each read the next page from their `ReviewsResponse` holder and subscribe to `getCustomerProductReviewHistory`. In the success callback they call `setMyReviewsModel(page, response)` and then publish `getAllItems()`. In the error callback they post ERROR to both the list LiveData and `_reviewFilterSummaryViewData`. The refresh functions call `reset()` on the holder and fetch again. Nothing ties a callback to the request generation that started it. Subscriptions go into `mCompositeDisposable`, and a refresh does not dispose them.

So the race goes like this. The user scrolls and triggers page N. Before it returns, they change the sort or search text, and the refresh resets the holder and requests page 1. If the page N response lands after that, it writes its stale page into the reset holder and the posted list mixes old and new results. A late error from the old request also flips the list and the filter summary to ERROR even though the new request may succeed.

One option is to dispose the in-flight subscription on refresh. But `mCompositeDisposable` is shared with other work in the view model, and clearing it would cancel unrelated calls. Keeping a separate `Disposable` per list would work, but it needs more bookkeeping. A plain generation counter per list is smaller. I keep an `Int` for each list, capture its value when a fetch starts, bump it in the matching refresh, and have both callbacks return early when the captured value no longer matches. The callbacks run on `AndroidSchedulers.mainThread()`, and the refresh functions are probably called from the main thread too, so a plain var should be enough without atomics. That threading assumption still needs a check at the call sites. The counters have to stay separate so that refreshing one tab does not discard responses for the other.

On edge cases: a normal pagination call, meaning a plain `get...` without a refresh, does not bump the counter. Overlapping page loads inside one generation still behave as they do today, which keeps the change narrow. A refresh followed by another refresh drops the first refresh's response as well, which is what we want. The error path gets the same guard, so a stale failure no longer touches `_reviewFilterSummaryViewData` either. Stale requests still run to completion and only their results are ignored. That is acceptable here.

A test should use a controllable scheduler or a subject-backed fake for `getCustomerProductReviewHistory`. It should start a fetch, call the refresh, and then complete the first request after the second. The posted list should then contain only the refreshed page. A second case should have the stale request error out and check that neither the list LiveData nor the filter summary goes to ERROR. A third should check that a refresh on one list does not suppress an in-flight response for the other.